The BookingsView interface declares its stream-returning methods with an unclear type name, m_2, imported from bx. That makes the contract hard to read and to implement. They should use the standard RxJava Observable type so that implementers and the presenter share a readable, recognizable API.

BookingsView currently exposes observeTotalValue, observeSummary and observeBookings as m_2 streams imported from bx. That name says nothing about what the type is. Its implementers and consumers use it the same way: BookingListFragment overrides these methods, and BookingsPresenter subscribes through a helper typed on m_2. The fix is to declare all three with rx.Observable and swap the import. The methods keep the same signatures apart from the return type, and the non-stream methods such as setEditable, showSummary, showBookings and hideLoading are untouched.

This has to land in step with the implementers. The fragment's overrides must return Observable. The presenter's subscribe helper should take Observable and Function1 and return Subscription, and ProductsView's getters should follow the same naming so the module stays consistent. A compile check is the main test. A presenter test with a fake BookingsView emitting on these observables should still pin down that bookings, summary and total-value updates reach the view.